When the token manager hits a lexical error on the last character of the input, the error message is wrong. A lone "@" is reported as an unexpected end of input, with the column one past the character, when it should say that "@" was encountered at column 1. An input that is only an unterminated quote, "'", reports empty preceding text instead of the quote. Error messages should name the character that actually failed, and give the correct preceding text and column whether the failure falls mid-input or at the very end.

After the automaton gives up, the error path decides whether the input has ended by reading one more character and backing up. That probe does not answer the right question. If the automaton stopped on a character it rejected, such as "@", and that character is the last one, the probe still hits end of input. The code then sets EOFSeen, reports <EOF>, and increments the column, so the real culprit never appears in the message. The EOF branch also uses curPos <= 1 to decide whether to show the consumed image. That drops the text when the automaton consumed exactly one accepted character and then ran out, as with a single "'".

The automaton already knows why it stopped. In jjMoveNfa_0, the catch around readChar is the only place where running out of input ends the loop. So I'll record that fact there in a new field, jjEOFSeen, and have the error path branch on it instead of probing the stream. I have to reset it alongside jjmatchedKind and jjmatchedPos before each jjMoveStringLiteralDfa0_0 call, or a flag left over from an earlier token would leak into the next one. In the EOF branch every consumed character was accepted, so error_after becomes the whole GetImage() with no curPos guard. The non-EOF branch keeps its backup(1) and curPos <= 1 rule, because there the last character read is the rejected one. The line-break column adjustment stays as it is.

Tests should pin the two single-character cases alongside the existing longer ones. A fresh manager on "@" should report line 1, column 1, Encountered "@" (64), with empty preceding text. A fresh manager on "'" should report column 2, Encountered <EOF>, after the escaped quote. The existing mid-input cases must keep their current messages.